The season dropdown widget's selection API is changing and no longer offers a settable property. The add/edit season screen must still preselect the season being edited and send its name to the variety screen. Otherwise the screen stops building or working.

Today the fragment treats `binding.seasonDropdownMenu.selectedItem` as a Kotlin property. It assigns a `SeasonName` built from `args.season?.season` when editing. When navigating to the variety screen, it reads the property back, casts it to `SeasonName?`, and falls back to a fixed label if nothing is selected. The dropdown view is probably being reworked in its own file so that selection goes through explicit get/set methods. Property syntax would then no longer resolve, perhaps because the view now inherits or clashes with an existing `getSelectedItem`.

I am switching both call sites to `setSelectedItem(seasonName)` and `getSelectedItem()`. I keep the nullable cast and the fallback label, so the no-selection case still sends the same text. `onSeasonSelected` is still called right after preselecting, so behaviour stays the same. Other users of the dropdown probably need the same update and still need a look. A test should check that the edited season is preselected. It should also check that navigation passes the selected name, or the fallback label when nothing is chosen.